Several test classes build the same map of a launched game's services by hand before constructing a module directly. Each does it with its own copied loop or sequence of puts. I want one shared way to do this, so each test just names the service classes it needs and the copies stop drifting apart.

In the privacy-settings test, the mixed-audience case builds a HashMap of Class to service. It loops over TTPAppInfo, TTPAppLifeCycleMgr, TTPLocalStorage, TTPHttpConnectorFactory and TTPStartup, calling sm().getService for each. It then overrides TTPConfiguration with an anonymous subclass. The analytics, remote-config, interstitials, banners and rewarded-ads tests repeat the same pattern with other class lists, and remote-config writes out individual puts instead of a loop. I'll add a varargs helper on TestHost that reads each class from TTPUnityMainActivity.getServiceManager() and returns a mutable HashMap.

The map has to stay mutable, because this test puts its TTPConfiguration override in after the helper returns. I'm assuming sm() resolves to the same launched manager the helper uses, and that should be checked. The analytics test calls the helper inside its launch lambda, where the manager already exists. The existing tests, run unchanged, should confirm that the behaviour is the same.